The person-settings observers and the other fragment helpers reach the hosting activity through a cryptic one-letter call, `fragment.i()`. Nobody reading them can tell it means "the activity". Related fragments also use unclear base-class and callback names. Everything should use the standard, readable support-library names so the code is understandable and maintainable. Behaviour should not change.

Today `DeletePersonObserver` calls `fragment.i()` whenever it needs a context or activity. It uses it for `DataManager.getInstance(...)` before `syncCircle()`, for `finish()` after a 200, and for the error toasts. The name says nothing. The only reason I know it is the hosting activity is that `finish()` is called on it. The same pattern shows up in `AdminUpdateObserver`, `EditNameConfirmListener`, `DeletePlaceObserver` and `CircleObserver`. `CreateFamilyFragment` goes further, with an unclear base class and `a(...)` overrides where the real lifecycle and callback names belong. I'll switch every call site to `getActivity()`. I won't add a private helper that hides the unclear name, because that keeps two names for one thing.

The control flow in this file stays exactly as it is. A 200 syncs and finishes. A non-200 toasts and calls `adminSwitch.setChecked(person.isAdmin())`. `onError` toasts and logs. Since the code is spread across files, I need to sweep the project so no remaining `i()` call or unclear override gets left behind. A test should pin down the same three outcomes for a person delete: a 200 triggers the sync and finishes the activity, a non-200 shows `error_delete_person` and resets the switch, and a thrown error shows the toast.